The help screen code and the image gallery screen are hard to read. They use bare numbers where the framework or our image loader has named values: a display mode of 1, and a pager scroll state compared against 0. Their parameters and locals have names like arg0, arg1 and queue that say nothing about what they hold. One comment about how extras reach the home screen also describes behaviour that no longer matches how the base activity delivers arguments. Please make this code self-explanatory, with names that match what the values mean, and keep the behaviour exactly as it is now.

Right now HelpActivity passes a displayMode field set to the literal 1 into ImageLoader.load for every help page. Both of its onPageScrollStateChanged handlers, the activity's own and the listener class further down, show the finish button only when the state equals 0 and lastPosition is the last index of helpImages. The pager adapter's instantiateItem, destroyItem, isViewFromObject and restoreState take parameters named arg0, arg1 and arg2. The LayoutParams shared across the page views in loadImages and loadDrawables sits in a local called queue, which suggests a collection when it is really one layout object. ImageGalleryActivity uses the same arg-style names in its click handler, its page listener and its adapter.

None of this is a bug. It is a readability problem, and the fix should change no behaviour. For the pager state I'll compare against ViewPager.SCROLL_STATE_IDLE, which is the framework's name for idle and is 0. For the display mode I'll use the named mode constant on ImageLoader for screen-sized loading. Before I switch, I need to check that this constant is the mode that 1 stands for. If it holds any other value, the help pages would start loading at a different size. I'm choosing the named constants over a comment beside each literal. The existing "0 is the idle state" comment shows that comments beside magic numbers end up carrying meaning the code should carry itself. I'm leaving that comment in place, since it still reads correctly once the comparison names the constant.

The renames follow the framework's own parameter names: container, position and object for the adapter methods, view and object for isViewFromObject, state and loader for restoreState, and position, positionOffset and positionOffsetPixels for onPageScrolled. Renaming parameters on overridden methods doesn't touch the signatures, so overriding and callers are unaffected. The casts from container to ViewPager and the removeView call stay as they are. I rename queue to layoutParams in both loaders. I keep the one shared instance per loop, because sharing it is the current behaviour and the comment in loadImages documents it.

The stale comment needs more care. It currently says extras stays null unless readArguments ran, so HomeActivity would launch without them. My understanding is that BaseActivity.onCreate now always calls readArguments, passing an empty bundle when the intent has none. That means extras is populated by the time the button is clicked, and HomeActivity gets this screen's extras. I still need to read BaseActivity to confirm that before I rewrite the comment. I'm keeping the null check around putExtras either way. It costs nothing and guards any path I haven't traced.

Edge cases are limited because the logic doesn't move. instantiateItem still returns null when pageViews is null, too short, or holds a null at that position. The button's visibility still depends only on the idle state and lastPosition, and the comparison with helpImages.length minus one doesn't change. Other files in the project probably use the same arg-style names and the same literal modes. I'll sweep those where I find them so the codebase ends up consistent rather than half-renamed.

A test should pin down that behaviour is unchanged. The finish button becomes visible only after the pager goes idle on the last help page, and hides when it settles anywhere else. HomeActivity receives the extras the help screen was started with, and an empty bundle when there were none. The help images are requested from ImageLoader in the same screen mode as before.